On the set-up page, a server address typed without a scheme, such as "127.0.0.1:8081/", should be saved as a full http address and then used for connecting. The folder link on the same page should keep the half-filled form and open the folder chooser.

Other tests in this class check that a page keeps its values by sending its form through the submit helper and reading the matching Config fields back. For the set-up page (page 288, form 17457) that only shows part of what matters. The typed address in field U also has to reach the connection layer. Otherwise the setting is kept but never used. So I want one test to check both sides: Config.connectionUrl should read "http://127.0.0.1:8081/", and a fresh ConnectionManager should return the same URL from getUrl. That pins down the missing scheme getting added, the port and trailing slash staying as typed, and the stored value being the one the connection uses.

The folder link is the other path into this page. Opening action 17461 from page 17457 should send the form in editing mode and open the folder chooser, page 26189, on screen 1. I read these through parseCode on the current loader's URL and through screenId. The switch probably happens asynchronously, so the test waits briefly (300 ms) before it checks.